The unreceived-orders tab page crashes when Android recreates it, for example after a configuration change or after the app process is killed in the background and restored. Even if it came back, it would reset to the first tab and lose the customer-specific (fromCd) mode. The page should survive recreation and return showing the same tab and the same customer's orders.

OrderNoReceiveMainVpFragment only has constructors that take arguments: the tab-position one, and a three-argument one that sets fromCd and toUserId. The framework rebuilds fragments through a public no-argument constructor, so restoring this one fails. The page's state also lives only in fields set by those constructors: tabPosition (final), fromCd and toUserId. A rebuilt instance would lose them, and that matters because tabPosition + 1 is sent as the request type, tab 3 picks the delivery adapter, and fromCd switches to sonAdapter with load-more off.

Moving everything to setArguments with a factory method would be cleaner, but every caller currently uses the constructors, and I'd rather not touch those call sites now. So I'm adding a public no-argument constructor that delegates to this(0). I'm also dropping final from tabPosition, writing tabPosition, fromCd and toUserId into the saved-instance bundle, and reading them back in onCreate with the current values as defaults. Adapter selection probably happens after onCreate, in the view setup, but I still need to confirm that ordering, or the restored values would arrive too late. A test should recreate the fragment on tab 3, and once in fromCd mode with a customer id. It should check that the request type, the adapter choice, the customer id and the load-more setting all match the page before recreation.